The registration popups for grades and for subjects each have their own RecyclerView adapter, and both repeat the same row creation, binding and selection highlighting. The grade adapter even reaches into the subject adapter's holder to draw its rows. Each popup list should keep its look and selection behaviour, but without this copy-paste, so new popup lists can reuse it.

RvGradePopAdapter holds the context, the list of GradeItem and a selected index that starts at -1. It creates each row as a plain TextView wrapped in RvSubjectPopAdapter.PopItemHolder, and binds through PopItemHolder.bind, passing the item's name and whether the position equals selected. setSelected stores the index and calls notifyDataSetChanged. So the grade popup depends on the subject adapter's nested class, and anything that changes there changes both.

I want one generic abstract PopListAdapter<T> that owns the context, the items, the selected position, the item count and the TextView row. It keeps -1 for "none selected", pads the row and picks colorAccent for the selected row and fontDefult otherwise. Subclasses supply only getName(T). I prefer this to keeping a shared static bind helper, because that still leaves count and holder code duplicated in every adapter. RvGradePopAdapter then passes context and items to super, implements getName from GradeItem.getName, and keeps setSelected delegating to setSelectedPosition, so its callers need no change. The subject adapter probably moves onto the same base, and its holder may go away, so I should check its other users. A test should check that the selected row gets the accent color, that the other rows keep the default, and that -1 highlights nothing.